The home feed card manager has several bugs. Placing secondary full-page ads can crash when an ad's slot is exactly at the end of the content list. Dismissing the feed notification card leaves position indexes stale. An "other" card restored from the top store never appears in the feed, and two loading cards show instead of one. Refreshing a saved news item never picks up the server's new sort order. Index rebuilds also wipe the by-id lookups for other cards, multi-videos and portfolios. All of these should behave correctly so the feed stays consistent.

In the secondary ad loop, the guard only skips positions below 0 or above maxPosition. A position equal to maxPosition passes, and `contentCards.get(adPosition)` throws when that position equals `contentCards.size()`. An ad is allowed to go at the tail, so I short-circuit the check when `adPosition == contentCards.size()` instead of tightening the bound. The tail slot then counts as "not an AD" and gets the insert. A test should place an ad at exactly the list size and expect it appended with no exception.

`rebuildIndexes` clears `otherCardsById`, `multiVideosById` and `portfoliosById`. Those maps are filled by `addIfAbsent` and by the load-card path, which puts an id mapped to null. They probably serve as dedup and lookup tables, not as position indexes. Wiping them on every rebuild loses that state, which matters because the top-store path rebuilds right after populating them. What should reset each time is the other-card position data, so I clear `otherCardPositions` there instead. I still need to confirm that the loop below refills it and that nothing relied on those maps being empty after a rebuild.

Removing the FEED_NOTIFICATION card shifts every later card, but the deck, video, topic and other position lists stay as they were. So I call `rebuildIndexes()` before returning true. In the top-store restore, the OtherCard branch only calls `addIfAbsent`, which puts the card in `otherCardsById` and `cardDataList`. Unlike the load-card branch, it never adds anything to `cards`, so the restored card never renders. I add an `OtherCardsData` wrapping it. The doubled `addLoadingCard(emptyCardType)` produces two loading cards, so one call goes. Finally, the sort-order merge reads `existing.news.getSortOrder()` and writes it back to itself, a no-op. It should read the incoming `news` value, still applying it only when it is at least 0.